Across the Robolectric UI tests, every check on a label's text is written out as a cast of findViewById to TextView, then getText().toString(). It is noisy, it forces a TextView import in each test, and it buries what the assertion checks. Reading a view's text by id should be a one-step call.

In ScanTest the QR result check reads tv_qrcode on ScanQrcodeActivity by casting findViewById to TextView and calling getText().toString(). That is the file's only use of TextView, so the android.widget.TextView import exists just for it. The same pattern recurs in PointsShopTest, LuckyBagTest, PushRoutingTest, BrandPagesTest, WebPagesTest (including its title and rightText helpers), BankCardTest and SearchTest. The tests already go through the shared Screens helper for start, click, idle, await and next. So the natural home is a text(activity, id) method on Screens that returns the string, rather than a private helper in each test class.

In ScanTest the assertion becomes Screens.text(text, R.id.tv_qrcode), and the TextView import goes. Where a class still uses TextView elsewhere, such as BankCardTest's typed local, the import stays. The helper must still return the plain string so assertEquals compares the same value as before. EditText ids such as et_keyword_search work too, because EditText extends TextView. The existing assertions, unchanged in meaning, are the test.